Several screens, including the transactions list fragment, companion app helper, messages screen and account management, reach into the credit wellness program package for their string decoding helpers (CreditWellnessStringDecoder here, TextDecoder elsewhere), even though they have nothing to do with credit wellness. This ties unrelated screens to that feature and means the app has more than one decoding helper for the same job. These screens should use the app's shared StringDecoder for all such lookups, with no dependency on the credit wellness package. Every decoded key, status value and label must stay exactly what it is today.

The fragment uses two helpers side by side. Some paths already call StringDecoder.replace, such as the fee date formats and the empty-state message. Most other lookups go through CreditWellnessStringDecoder.substring. These include the alert status checks in getAlertTypeText, the asset key and category for getDisplayLabelFromAsset, the shimmer background colour, the argument keys in newInstance and onCreate, and the extra keys put on the intent for TransactionDetailActivity. Each call site follows the same pattern. It takes a seed from the no-argument substring(), then passes an integer and a fallback string picked by a seed-arithmetic condition to the two-argument substring. The only reason the fragment imports the creditwellness.program package is to make these calls.

The problem is dependency direction, not behaviour. A transactions screen should not depend on a class that lives inside the credit wellness program. Two of the other screens, CompanionAppHelper and MessagesActivity, show the same pattern with TextDecoder, and AccountManagement shows it with CreditWellnessStringDecoder. I want every one of them to use StringDecoder, which the fragment already relies on for replace. Then the feature package no longer has to export its decoder to the rest of the app.

I considered moving CreditWellnessStringDecoder into a shared package and keeping its name. That would still leave two decoder types doing similar work, and replace-based and substring-based calls would keep pointing at different classes within the same method. Routing everything through StringDecoder gives one helper, and the import of CreditWellnessStringDecoder can simply go. StringDecoder has to offer the same no-argument substring() seed and the two-argument substring(int, String) with identical results. I still need to confirm it does before switching the call sites, and probably adjust it if not. The credit wellness screens themselves may keep their own helper. I haven't decided that here, and it needs a look.

The risk is that these decoded strings are contracts, not just display text. The keys written in newInstance must equal the keys read in onCreate, or tabIndex and searchMode silently fall back to defaults. The putExtra keys must match whatever TransactionDetailActivity reads. The statuses compared in getAlertTypeText decide whether an asset label is looked up at all. For these reasons I keep every integer argument, every fallback literal such as "sin" and " 456789:;", and every seed condition exactly as it is. I change only the class being called. Mixed calls such as StringDecoder.replace(..., CreditWellnessStringDecoder.substring(108, "")) become uniform, with the inner call pointing at StringDecoder too. The nested StringDecoder.replace fallbacks are already on the target class and stay untouched.

Beyond this fragment, the same substitution applies in the other screens: TextDecoder becomes StringDecoder in CompanionAppHelper and MessagesActivity, and CreditWellnessStringDecoder becomes StringDecoder in AccountManagement. Each also drops its import. Once nothing outside the credit wellness feature references those helpers, I should check whether they are still used anywhere, and remove or narrow them if not.

For tests, the most useful check is a round trip. Build the fragment with newInstance for a given page and search flag, run onCreate, and assert that the same tab index and flag come back. A second check fires the item click and asserts that the detail intent carries the reference id, date and other extras under the keys the detail screen expects. For getAlertTypeText, I'd pin that each of the four excluded statuses still yields an empty message, and that another status reaches the asset lookup. Finally, a test should assert that every StringDecoder.substring call site returns the same string as the helper it replaces, for the exact arguments used in these screens.